When deleting or adding a social account, the screen always says "Deleted" or "Account added successfully", even when the database write fails. The message should tell the truth, so that users do not think a change was saved when it was not.

In AddSocialAccount, both Firebase completion callbacks show a fixed toast and then call finish(). The delete path uses removeValue with a DatabaseReference.CompletionListener, and the add path uses setValue with an OnCompleteListener. Neither callback looks at the outcome. The listener's DatabaseError is null on success, and Task.isSuccessful() reports the result of the set, so the fix is to choose the message from those: "Deleted" or "Could not delete", and "Account added successfully" or "Could not add the account".

I am keeping finish() on both paths. Keeping the screen open on failure would mean handling retry state, which is more than this fix needs. The same pattern is being fixed in ProfileScreen and the other screens. A test should make each write fail and check that the failure text is shown and the success text is not.